The page-change handler in GuidePageActivity uses placeholder local names like view1 and button1 for the guide views it toggles, which hides what each view is for. Similar vague names appear in other activities. Rename these locals descriptively so the code is easier to read, with no change in behavior.

In the ViewPager page-change callback of GuidePageActivity, the last page (index viewList!!.size - 1) makes top_view visible. Every other page hides both btn_guidePage and top_view. The locals holding those views are called view1 and button1. They say nothing about which view they hold, and the same name view1 is declared in both branches for the same view. I'll name them after their roles: topView for the tap target that ends the guide, and guideButton for the guide page button. Each stays a local in its own branch, so scoping and the findViewById calls stay the same.

This is only a rename, so visibility logic, bounds and lookups stay as they are. The same cleanup belongs in other activities. In SearchResultActivity, viewById becomes seasonTag. In ShoppingConfirmOrderActivity, teachingme becomes materialRow. No test needs to change. A quick check should confirm the build compiles and that swiping to the last page still shows top_view while earlier pages hide both views.